When the desktop activity is destroyed, the content screens it built (the report, task list, history and census screens) stay registered on the global EventBus. That leaks them and lets stale screens keep receiving events. Closing the desktop should leave none of those screens on the bus.

DesktopActivity builds its content screens itself and keeps them in mSueReport, mTaskListNew, mHistoryTaskList and mCensusReport. They are built as objects, not started as activities, so their own onDestroy is never called. MyReportList registers itself with EventBus.getDefault() in its setup so that onEventMainThread gets QueryEvent. Its comment says it is unregistered in its onDestroy, which never runs here, so that claim is wrong. Nothing else releases these registrations.

I'll override onDestroy in DesktopActivity and unregister each screen that exists. Any of the four may be null, because a screen is only created the first time it is selected. I'll treat all four alike even if only some of them register, assuming unregistering an object that was never registered does nothing harmful. Still worth checking in this EventBus version. I also need to fix the comment in MyReportList so it says DesktopActivity unregisters it.

The test should destroy the desktop and then assert, field by field, that none of the four is still registered on the bus.